Several `findViewById` results are still cast explicitly, for example in `MainActivity`, its test, and `StartApp`. Modern Android SDKs return a generic type, so the casts are redundant noise and lint flags them. The code should read cleanly without the casts, and behaviour should stay the same.

Right now `MainActivity` casts `findViewById` results in three places: to `ListView` for `android.R.id.list` when registering the context menu, to `LinearLayout` for `R.id.ad_container` in `setupAdManager`, and to `EditText` for `dialog.findViewById(R.id.name)` when prefilling the rename dialog. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type and the cast adds nothing. The simplest fix is to drop the casts. Wrapping the lookups in a helper would be heavier than needed. A mismatched ID still fails with a ClassCastException at the assignment, so behaviour is unchanged. The expression-position casts on `row.findViewById` in `StartApp` need a look: with no assignment target, inference yields plain `View`, so those casts have to stay.

The same cleanup applies to the `ad_container` lookup in `MainActivityTest` and `StartApp`. The existing test that asserts the ad container holds one child, the admob view, should keep passing. That test also pins down that the un-cast lookup still resolves to the right layout.